The notification "update docs" fragment no longer compiles against the current base fragment and DI setup. It still imports the old injector and notifications component packages, assigns base-class fields that no longer exist under those names, and sets the binding's view model through a property form that no longer resolves. It needs to build and inject its dependencies the way the other fragments now do.

Today `NotificationUpdateDocsFragment` imports `injection.Injector` and `notificationsdi.DaggerNotificationsComponent`. In `onCreate` it builds the component from `fragmentModule` and `coreComponent`. It then assigns `eventTracker` and `defaults` before calling `super.onCreate`, and in `onViewCreated` it writes `viewModel =` on the binding. The other fragments now assign `listenerRegistry` and `navigatorFactory` on `BaseBindingFragment` instead, so those base fields were probably renamed and this fragment was missed. Its imports also probably point at packages that have moved: the holder is now `injection.CoreComponentHolder` and the component is `app.notifications.di.NotificationsComponent`.

I will import the new locations under the old local names, `Injector` and `DaggerNotificationsComponent`. That keeps the call sites in the body unchanged and the edit small, and the landing fragment handles its imports the same way. `eventTracker()` will feed `listenerRegistry` and `defaults()` will feed `navigatorFactory`, keeping the same sources. Some sibling fragments switched to `provideClock()` and `detailsState`, so I still need to check that these return types match the renamed fields. The assignments must still come before `super.onCreate`, because the base class reads them there. For the binding, I'll call `setViewModel(...)` explicitly, since the property-style assignment probably doesn't resolve against the generated binding. A test should confirm that the fragment starts and injects without an NPE from `requireNonNull`, and that navigation events from `viewModel.events` still reach `navigateSafely`.